Building the expandable pallet list adapter produces "no cast needed" warnings in four places. In each, an order's item list is cast to `ArrayList<ServiceOrderItems>` even though it is probably already declared with that type. The casts add noise, hide real warnings in the build output, and wrongly suggest the list's type is uncertain. I want those spots cleaned up so the adapter compiles without these warnings. Pallet quantity totals and delivered-item checks must behave exactly as they do today.

In four places in `CustomExpandableGroupListAdapter`, the code takes the order from the first `PalletLineItemModel` of a group and force-unwraps it with `refOrder!!`. It then reads its `items` and casts them to `ArrayList<ServiceOrderItems>` before iterating. One loop sums `deliveredQuantity` for items whose `pallet_number` matches the pallet name. The others look at `item.delivered`, and one of those also matches on `palletNumber`. The compiler flags each cast as unnecessary. That probably means the `items` property on the order model is already typed as `ArrayList<ServiceOrderItems>`, so the cast does nothing at runtime and only clutters the code.

I'll drop the cast and keep the explicit local type annotation. Keeping the annotation is the smallest edit, and it makes the compiler confirm the property's type. If `items` were really a nullable list or a plain `List`, the assignment would stop compiling, and I'd find out at build time rather than through a `ClassCastException` at runtime. I could instead widen the locals to `List` or remove the annotation, but the annotation documents what the loops expect, and nothing here needs the type to change. The `!!` on `refOrder` and on `deliveredQuantity` stays as it is. This is a warning cleanup, and a missing order or a null delivered quantity still throws as before.

Nothing else should need to change, though I'll check that the order model's `items` declaration matches before relying on it. A test should keep the existing behaviour fixed. The code comment gives one case: items on a pallet with 2 and 3 delivered must still total 5, and undelivered items still count toward that sum. Delivered-only checks must still ignore undelivered items.